The video callbacks still log through LogUtil2 in com.obbetia.irredkey.app, even though debug logging is meant to go through DebugLog in that package. We want every callback in the tvpai, detail, homepage and player packages moved onto it, so one logger is used throughout. Tags, messages and callback behaviour should stay exactly as they are.

TreadVideoCallback in com.obbetia.video.tvpai imports LogUtil2 and calls LogUtil2.debug twice. One call is in the failure override a(Call, Exception, int), only when e is non-null. The other is in the success override a(String, int), before the response is parsed into a TreadStateResp. Both use the tag "LongVideoActivity". The fix is to switch the import to com.obbetia.irredkey.app.DebugLog and change each call to DebugLog.debug. The tag, the message text and the surrounding busy-state and response handling stay as they are. This is a rename of the logging entry point, not a change in behaviour, so I won't touch anything else while I'm in here.

The same swap goes into ApprovalVideoCallback, AttentionCallback, VideoEpisodesCallback, the detail and player TreadCallback classes and the homepage TreadVideoCallback. I still need to grep the project for any remaining LogUtil2 references and check that DebugLog.debug takes the same (String, String) arguments. I also need to confirm that LogUtil2 can be deleted or left in place safely. A clean compile is the main check. After that, a quick look that these debug lines still appear under the same tags.